ProcessInventoryConsumptionType no longer initialises. Its type lookup fails against the current compiled schema type system, and the same happens across many other generated bindings. The bindings need to resolve their types against the shipped schema resources again, so the classes load and XML processing works.

Today the static `type` field of ProcessInventoryConsumptionType asks the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" for the handle "processinventoryconsumptiontype17cctype". The comment on the field says the handle must be an entry in that type system, or class initialisation fails. The compiled resources now probably list this type under a different suffix, so the lookup misses and the interface cannot load. I point it at "processinventoryconsumptiontype8f4ftype" and keep the type-system name the same, since only the per-type handle has moved.

I could instead rebuild the resources to bring back the old handles, but the resources are the source of truth here, and the interfaces should follow them. The same mismatch hits ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, QuoteType and others, so they all need matching updates. Every handle has to match exactly. A test should load each binding's `type` and check that it is non-null and resolves without error.